The JSON parsing in HomePager calls optString or optInt for "orderStatus", "dayDown" and "remarks" and then throws the result away. These calls do nothing, clutter the parsing code and suggest those fields are used. Clean them out without changing any parsed data or behavior.

In the home page list parsing, each jsonObject2 is read field by field into locals such as orderNumber, publishStatus, labels and style. Two statements in the announcement loop stand on their own: a read of "orderStatus" and a read of "dayDown". Each has its return value dropped. The ad loop does the same with "remarks". Lookups on a JSONObject have no side effects, so these reads contribute nothing. They are probably leftovers from fields that were once assigned and later stopped being used.

I'm deleting the three statements rather than putting the values into locals. Nothing downstream uses them, and assigning them would only swap a dropped call for an unused variable. The neighbouring reads stay exactly as they are, so the objects built from this data are unchanged. No other file needs to change. A test would only need to confirm that the parsed item fields come out the same for a sample response.